In the slideshow editor, tapping the trim/edit-image tool does nothing beyond pausing playback. The screen for editing the current image never opens, so users cannot trim or adjust a slide's image from the editor. The tool should open the image editor for the currently selected slide, passing that slide's image path, and playback should still pause as it does now.

Right now the click handler in EditorClickHandler checks its parameters, reads the current index and the slide show from the EditSlideshowViewModel, and works out a path, falling back to an empty string. It then calls pause on the view model and returns Unit. The code that builds the Intent for EditImageActivity, attaches the path and launches it through trimImageLauncher sits in a commented-out block, and so does the import of EditImageActivity. The handler therefore computes the path and throws it away. I expect EditImageActivity now compiles and is part of the build, so I can enable both the import and the launch code in place rather than write a new path.

The intent carries the path under "extra_image_path", and the receiving activity probably reads that same key; I still need to check this. The launcher can be null, so the null check stays, and in that case nothing launches but pause still runs, which keeps today's behavior. Because the Intent wraps another Intent, it copies that Intent's component; this is odd but harmless. An empty path still gets sent when there is no image, and I need to check how the activity handles that. A test should confirm that one click launches EditImageActivity with the current slide's path, and that pause is called whether or not the launcher is set.